The R12 state dispatcher publishes reader state through seven channel fields, first through seventh, plus lettered aliases A through G. Each one is a StateChannel. Subscribers should be able to observe these channels in the same reactive way as the rest of the code that uses RxJava. When they subscribe, they should also get the latest value right away instead of waiting for the next emission. The seven channels and their aliases need to keep their names and keep pointing at the same objects, so existing callers still work.

R12StateDispatcher implements ReaderStateListener and holds seven public final StateChannel fields, firstChannel through seventhChannel, each created with `new StateChannel()`. It also holds seven alias fields, channelA through channelG, each assigned from the matching numbered field. A doc comment says each alias refers to the same instance. The dispatcher also keeps a `state` field of type R12State and takes a MainThread executor in its constructor. StateChannel is a custom type, so any subscriber has to learn its API and cannot compose it with Rx operators.

I plan to switch each numbered channel to a BehaviorRelay from RxRelay, created with `BehaviorRelay.create()`. A BehaviorRelay replays the last accepted value to new subscribers, which matches "channel holding the current state". Unlike a Subject, it cannot be terminated by an error or completion, so a failure in one consumer cannot end the stream for everyone. A PublishRelay would drop the replay, and that replay is the point of the change. The aliases stay as plain field copies, so they still share instances. I only retype them and reword the comment so it no longer mentions StateChannel. The relays are raw-typed here. Adding a type parameter is worth considering but is a separate decision. The relay-based field declarations need the new com.jakewharton.rxrelay2.BehaviorRelay import.

Beyond these declarations, every place in the dispatcher that pushes into a channel has to call `accept` instead of whatever StateChannel offered. External callers that subscribe through StateChannel's API need updating too. The project build needs the rxrelay2 dependency if it is not already there. Whether StateChannel is still used anywhere needs a check. A test should confirm that each lettered alias is the same object as its numbered field. It should also confirm that a subscriber attaching after a dispatch receives the last emitted value.